The futures product cache is reached in several inconsistent ways across the trading UI. Some code goes through `CacheRegistry.getInstance().futuresProductCache`, some through `CacheRegistry.instance`, and some through `StringUtils2` with cryptic single-letter calls. Liquidation-price formatting and margin lookups in the futures position entity are hard to read and easy to get wrong. Every caller should reach the cache the same readable way, with no change in behaviour.

In `FuturesAllPosition`, the estimated liquidation price looks up the contract through `CacheRegistry.getInstance().futuresProductCache.f(symbol)`. The other price path uses `StringUtils2.d().f(contract.symbol)`. The margin calculation gets its tiered requirements from `StringUtils2.d().g(symbol)`. From the call sites, `f` probably returns the futures contract, because only `priceScale` is read from it. `g` probably returns the margin requirements. The names say nothing, and a reader cannot tell whether `StringUtils2.d()` and the registry share state. I want every site to go through `CacheRegistry.getFuturesProductCache()`, calling `getFutures` and `getMarginRequirements`. The calculator fragments, adapters, view models and `MarketDataUIEntity` move to the same accessor, and this file then drops its `StringUtils2` import.

The behaviour has to stay exactly as it is. A null contract still falls back to a scale of 2. An infinite liquidation price still gives "0" in one path and "--" in the other. The margin path still assumes requirements are loaded and throws otherwise. I'm not changing that precondition here, only where the value comes from. I still need to confirm that `getFutures` and `getMarginRequirements` return the same objects `f` and `g` did, and that nullability matches. A test should pin the formatted liquidation price for a known symbol, the scale fallback for an unknown symbol, and both infinity outputs.